The game scene's fields, and several screen fields on the main view that the scene calls, have names that say nothing about what they hold. The sprite pool of waves is called worm, the player's shot layer is lose, enemy bullets are death, and the dialog that shows achievement banners is bossScreen. Worse, the view's gameScene field holds the menu while the real game scene sits under chapterScreen. Anyone reading or changing gameplay code gets misled. Every such field should be named after its role, with gameplay behaviour left exactly the same.

Right now GameScene keeps six effect containers under names that fit nothing. lose is an EffectLayer that is passed to player.update and player.fireSpecial, so it holds the player's shots. worm is the SpritePool whose spriteManager is a WaveSpawner, and its ticks drive the tutorial hints, so it holds the enemies. death is the ParticlePool handed to worm.updateAll, and it is cleared when a left life is spent, so it holds enemy bullets. particles is where death.transferTo sends everything when a right life is used, so bullets turn into pickups there. syringe is an EffectList that only ticks and draws on top of the rest, which fits explosions. anotherInstance is an EffectPool of size one that updates before the player, so it holds a special effect. I will rename each field after that role.

The same trouble runs through GameView, and GameScene reaches into it. slotReel is loaded and released with the scene's bitmaps and reset on touch-up after the pause button was pressed, so it acts as the pause screen. bossScreen is a DialogScene whose show() puts up the one-time distance banners, so it is a popup. resultsScreen.start(40,20) and its other codes open purchase prompts. splashScreen.setMode fires the burst effect when a life is spent. stageScreen.reset shows the tutorial hints. I will rename these on the view and at every call site.

The dangerous part is a name that moves. GameView.gameScene holds a MenuScreen today, while chapterScreen holds the GameScene. After the rename, gameScene has to mean the GameScene and the menu goes under its own name. If I rename in the wrong order, or miss one reference, code like MenuScreen4's game.gameScene.clearBitmaps() could still compile and quietly point at the wrong object, or fail only where the types differ. So I will first move the old gameScene to its new name everywhere, and only then move chapterScreen onto gameScene. After that I will search for any leftover chapterScreen or old gameScene use in Player, MenuScreen4 and the files not open here. The slotReel field declaration on GameView also still needs a look, so that it is renamed along with the constructor assignment.

I am keeping this a plain rename. Wrapping the containers in new types, or moving the life-spending logic out of the touch handler, would be tempting. But that would mix behaviour changes into a change whose whole value is that nothing behaves differently. Order matters here: render draws the layers in a fixed stack, and update calls them in a fixed sequence. So every statement keeps its place and only its identifier changes. That includes the hitCount plus bullet-count check that gates the warning slide.

The other classes that touch these fields have to follow. Player uses game.chapterScreen for rightShieldOverlay and for the spawner ticks, and it uses stageScreen, bossScreen, resultsScreen and tutorialScreen. MenuScreen4 uses gameScene, selectScreen, popupScreen, chapterScreen, bossScreen and resultsScreen. The other files that change with this one need the same sweep. The inline comments by the view's field declarations that record each screen's state number stay attached to the right fields.

For testing, the first check is a clean build with no old names left. Beyond that, a run-through should confirm a few things. Spending a right life still turns bullets into pickups and plays the burst. Spending a left life still clears the bullets. The 10000, 50000 and 100000 lifetime-distance banners and the in-run distance banners still appear once each. Pausing and resuming still reset the pause screen. Entering the plane screen still releases the menu and not the game scene.